The shared row view-holder base and the item wrapper interface now take two type parameters, and the detail model exposes its paid flag as a property. The home screen's multi-layout row holder still uses the old raw, single-parameter and getter forms, so it no longer compiles. It needs to build against the new signatures. The list row, text row and detail sheet layouts must behave exactly as they do today.

MainItemViewHolder serves three layouts, and the constructor it is built with fixes type: 0 for the list row, 1 for the text row, 2 for the detail sheet. onDataReady branches on type, casts the incoming object to BaseItemInterface and reads typed data with getData. It pulls the concrete layout out with binding<RecyclerListBinding>(), binding<RecyclerTextBinding>() or binding<DetailSheetBinding>(). MainVH now seems to be parameterised by binding type and data type. The adapter casts holders to MainVH<*, Any>, and its loading holder passes the concrete binding as the first argument. Because this one class holds three different bindings, I declare it as MainVH<ViewBinding, Any>, as the other multi-layout holders do, and keep onDataReady(Any?). That generic binding<B>() accessor is probably gone from the base now that binding is typed. Rather than rewrite every call site, I add a small private generic accessor that does an unchecked cast of binding to the requested type.

The data casts become BaseItemInterface<*, *>?. Star projections are enough because the concrete payload type comes from getData's own type argument. In the detail sheet, dt.getIsPaid() becomes dt.IsPaid, which probably follows a model change that still needs a look. The unchecked binding cast only fails where the binding is used, so a test should build each constructor variant, bind sample data, and check the right views are filled. For the detail sheet, that means phoneText for paid items and addressText otherwise.